In LogUploader's run loop, the counter that walks the lines of a stored log file is named `i2`, a meaningless name that makes the loop harder to read. Give it a descriptive name so the loop is easy to follow, with no change in behaviour.

When `run` takes the next timestamp, it reads the "loglistener" text for `lastName` from `FileStorage`. It splits that text on newlines and steps through the `tracks` array with a counter called `i2`. Each non-null track goes into `pendingTracks`. The counter is declared before the null/length check, compared against `len` in a `while (true)` loop with an explicit break, and incremented at the end of each pass. The name `i2` says nothing and hints at some other `i` that doesn't exist here. I'll rename it to `index`.

I could instead rewrite the loop as an enhanced for over `tracks`. That would be cleaner, but I want this to be a rename only, matching similar renames elsewhere such as `is2` to `fileIn` in MovieView, so the loop structure stays as it is. Nothing outside this block uses the variable. No tests are needed beyond checking that the code still compiles and that a multi-line log still fills `pendingTracks` in the same order.